On the login screen, the user can still edit the user ID and password fields while a login request runs in the background, even though that task reads those fields. The progress dialog can also outlive the screen when it is closed. Input should stay fixed during login, and the dialog should be dismissed when the screen is destroyed.

Right now setViewsEnableState only toggles btnLogin. The AsyncTask's doInBackground calls login_sync, which reads etUserIdLike and etPwd straight from the views off the UI thread. So the user can type into them mid-request, and the task may read half-edited values. Copying the text into locals before the task starts would be a cleaner fix, but login_sync reads the fields itself, and that would mean rewriting its signature. Disabling both EditTexts along with the button gives the same guarantee with less churn. Whatever path re-enables the button after the task ends (success, failure or exception) has to re-enable the fields too, and I should check that every exit calls setViewsEnableState(true).

Separately, onDestroy tears down the ad banner but leaves mProgressDialog alone. If the activity finishes while the task is running, the dialog probably leaks its window. I'll call closeProgressDialog first in onDestroy, matching what the user-info and user-home screens get. I'll also update the doInBackground comment. A test should check that both fields are disabled during login, enabled again afterwards, and that destroying the activity mid-login leaves no dialog showing.